When copying a file or an embedded asset fails because the destination cannot be opened, the already-open input stream is never closed. When writing a string to a file throws, the writer stays open. These leaks pile up on repeated failures. Streams should be released on every error path.

Today copyFile(File, File) and copyEmbeddedFile open an input stream first, from a FileInputStream or mAssets.open, and then construct a FileOutputStream for the target. If that constructor throws, for example because the target directory is missing or not writable, the exception escapes and the input stream is left open. The stream-to-stream copyFile is what closes both streams, per the comment, but it is never reached. Similarly, the string-writing helper calls out.write(s) and then out.close(), so a write failure skips the close.

The smallest fix is to wrap only the output-stream construction in a try/catch that closes the input and rethrows the same IOException. Wrapping the whole method would risk a double close, because ownership passes to copyFile(in, out) once both streams exist. For the writer, try/finally around write is enough. A test should check that copying to an unwritable destination still throws the original exception and leaves the source stream closed. It should also check that the empty-string case, which init uses for .nomedia, still produces a zero-length file.